The rewarded and interstitial ad listeners used when an episode row is tapped are tied to the episode list's row holder, even though what they do after an ad (play the chosen stream) is generic. That keeps them from being reused by the other server lists that show the same ads before playback. The Vungle, Unity, IronSource and Wortise paths should behave exactly as today for episodes, but their listeners should be generic and reusable. AppLovin rewarded ads should also work before an episode plays, with the ad reloaded after each showing.

Today the click listener picks a network by name. For Vungle it loads and plays the reward placement, passing an `EpisodeVungleLoadListener` and a `VunglePlayCallback` that takes the row holder `streamAdapter`. For Unity it only loads, and `UnityShowCallback` gets position, context, stream and the holder for when the load finishes. IronSource and Wortise set `IronSourceAdListener` and `WortiseAdClickListener` on their interstitials. These names and parameters make them episode-specific, even though the Vungle load listener probably does nothing episode-related.

For Vungle and Unity, the callback only needs a way to show the stream once the reward or load arrives. So I am having them take a `ServerAdapter.ShowAdCallback` built from `streamAdapter.adapter` rather than the holder. That puts the dependency on the server-level adapter base, which other lists can probably supply too. I am renaming the Vungle load listener to `EmptyVungleLoadListener` to say what it is, and the Unity one to `UnityAdLoadListener`, since it reacts to a load, not a show. For IronSource and Wortise I keep passing the holder, because their listeners may still need it; I only rename them to `IronSourceInterstitialListener` and `WortiseInterstitialListener` so the names say what kind of ad they serve. I could have moved those two onto the callback as well, but I am keeping this step small.

AppLovin needs state that lives longer than one click. `EpisodeAdapter` gets a `MaxRewardedAd` created from the AppLovin reward unit id and loaded in its constructor. `ApplovinRewardListener` plays the stream in `onUserRewarded` and reloads the adapter's ad in `onAdHidden`, so the next row has one ready. Edge cases: Unity with a null placement id still shows the not-ready toast. Vungle still calls load and play back to back, so play can run before loading is done. The trailing code still runs for every branch.

Other changes: the new listener classes and `ShowAdCallback` have to exist, the old classes have to go, and the AppLovin branch must be wired wherever it is chosen; that still needs a look. Tests should check that each network's callback plays the tapped stream at the tapped position and that a hidden AppLovin ad triggers a reload.